Several accessors carry a stray "2" or "3" suffix, including getProfileId2, getUserJid2, getValue2 and the callback variants onResult2 and onResult3. The names read like leftovers and make call sites confusing. The accessors should use their plain names everywhere they are called, with behaviour unchanged.

The department list parser builds the root etag key from etagStore.deptRootRequest, the literal "01" and the current profile id. It stores the response etag under that key before checking the status, so the etag is recorded for 204 and for every other status. Later, when a department id is already in deptMap, it reads the stored etag with the same key and skips the item if the stored value compares greater than the item's etag. Both sites call getProfileId2 on ProtocolContext, and the read also goes through EtagStore.getValue2. Those suffixed names are going away, so this parser has to move to getProfileId and getValue, or it will no longer compile.

This is a pure rename, and the key string must be built the same way in both places. If the store and the lookup disagree, the skip check quietly stops working. getValue returns "" for an empty or missing key, so the compareTo call still sees a non-null string in those cases. OrgMemberListParser, GroupChatManager, OrgApi and the packet classes need the same rename, and the remaining callers still need a look. A test should confirm that an etag stored for a profile is the one read back for that profile.